The Robolectric test host only works for the scripted start-up run. The helpers that find a screen's list, click a row, open a row's context menu and press a dialog entry are private to the start-up script, so new per-screen tests, such as one for each audio screen, cannot use them. The host also breaks when the app opens another app's screen, such as a share sheet or system settings, and it stacks a duplicate activity when a single-top screen relaunches itself. Tests need to drive every screen the way a user does, and to check which outside screens were opened.

Today the host's settle loop takes each intent from getNextStartedActivity and passes it to start. Start resolves the class with Class.forName on intent.getComponent().getClassName(). An implicit intent, such as a share chooser or a settings action, has no component, so that throws a NullPointerException. An intent aimed at another package probably names a class that is not on the test classpath. In both cases the whole run dies as soon as the app reaches outside itself. I want settle to recognise these intents: no component, or a component whose package differs from app.getPackageName(). It should put them in a public, ordered list on the host instead of starting them. A test can then assert that a share or settings screen was asked for without the harness pretending to run it.

Start also ignores FLAG_ACTIVITY_SINGLE_TOP. It only handles CLEAR_TOP, so a screen that relaunches itself with single-top gets a second instance pushed onto the stack. What Android does is give the existing top instance the new intent. When the flag is set and the top controller's activity has the same class, I pause it, deliver newIntent, resume it, settle, and return current(). This check has to come before the CLEAR_TOP walk, because an intent can carry both flags and the top match is the cheaper, more specific case.

The view helpers live as private methods in StartApp: id, list, row, clickRow, clickDialogText, findText and find. The audio screen tests need the same operations. Copying them would leave two versions that drift apart, so I move them onto Host, make all but findText public (find stays static), and have StartApp call host.id, host.clickRow, host.clickDialogText and so on. I also fold the long-press-then-pick sequence into one contextItem method, so the "context" step and the tests share it. StartApp then drops its imports of RecyclerView, AdapterView, Button and ListView.

While moving them I fix two weaknesses. First, clickRow never settled, so anything a row click scheduled was left for the caller. StartApp's step loop settles afterwards, but a test calling clickRow directly and then reading current() would see stale state, so clickRow now settles itself. Second, clickDialogText only did an item click when the matched TextView's direct parent was an AdapterView. In list dialogs whose rows are wrapped in a layout, the text sits deeper, so the old code did a plain performClick on the label and the item listener never fired. Now, unless the matched view is a Button, I climb from it while the parent is a View and not an AdapterView. If I reach an AdapterView I do performItemClick with the position of that row. Otherwise I fall back to clicking the matched view.

The id lookup gets a fallback. If the name is not in the app package, it looks it up in the "android" package, so framework ids used in stock layouts can still be named. When a name exists in both, the app's id still wins, because that lookup runs first.

The tests should pin these behaviours down. A share or settings action should land in the outside list, and the stack should stay unchanged. A single-top relaunch should keep the same activity instance and deliver the new intent to it. A context menu item whose label is nested inside a row layout should fire the item handler. The new parameterised audio screen test opens each built Audio screen from the home list through host.clickRow, then reads rows through host.row and host.id. That exercises the moved helpers outside the start-up script, and the existing start-up run has to keep passing through the relocated code.